When a SubscribeResponse goes through a Parcel, for example when an activity is recreated, it loses the code, error message and success flag it inherits from Response. After the round trip a failed subscribe response can look like a success. All of the response's state should survive parceling.

Right now writeToParcel writes only timeLeft, datetime and the subscribed flag. subscribed goes as the text "true" or "false" and comes back through Boolean.parseBoolean. The Parcel constructor reads those same three fields in the same order. The inherited code, error message and success flag are never written, so after unparceling they hold whatever default Response gives them. date is also dropped, but the comment already says it comes back null.

I'll append the three inherited values after the existing fields, using getCode, getErrorMessage and isSuccess. Success travels as a string, the same way subscribed does, and is read back with Boolean.parseBoolean. The constructor reads them back in the same order through the setters. Order is the whole contract here, so I'll update the comment to say so. A null code or message should pass through writeString and readString unchanged. Other Response subclasses probably have the same gap and need a look. A test should parcel a failed response and check that code, message and success all survive, alongside the recreate check in TutorialTest.